Several activities end their Rx subscriptions through an unclearly named `ue.a_2.DESTROY` when they implement `bindUntilDestroyEvent`. Nobody reading that can tell what lifecycle type it is. The activities should refer to the activity lifecycle's destroy event by a clear, standard name, so the binding is readable and consistent across screens.

Right now `ClothingCareActivityNew.bindUntilDestroyEvent()` returns `bindUntilEvent(ue.a_2.DESTROY)`. It is written fully qualified, with no import. `ue.a_2` is an unclear name. Judging from `bindUntilEvent` and `com.trello.rxlifecycle.LifecycleTransformer`, it is probably meant as the activity lifecycle event enum. I want this to use RxLifecycle's own `com.trello.rxlifecycle.android.ActivityEvent`. I will import it and pass `ActivityEvent.DESTROY`, keeping the same shape as the sibling activities.

The same pattern appears in many other activities, either qualified as `ue.a_2.DESTROY` or imported as `a_2`. All of them need the same substitution, or the mix stays confusing. One spelling also sits in a differently named method, `bindUntilDestoryEvent`. Before swapping, I still need to check that each base class, whether `BaseActivity` or `RsdRxSupportActivity`, has a `bindUntilEvent` that accepts `ActivityEvent`. If it accepts a different event type, the call will not compile. Behaviour should stay the same: subscriptions end at destroy. A test should check that a subscription bound with `bindUntilDestroyEvent` still emits while the activity is live and is unsubscribed once it is destroyed.